The ad and settings code in MainActivity wraps SDK calls in try/catch for RemoteException and fakes the throw with dead `if (false) throw (RemoteException) null;` blocks to make it compile. We want that dead code gone and the app and tests still compiling.

Right now, several try blocks in MainActivity start with an `if (false)` branch that throws a null RemoteException. The only purpose is to satisfy the compiler: it rejects a catch clause for a checked exception that nothing in the try body can throw. This covers the `o0()` check on the ad manager, the `m9` setup, and the `q5` call that logs "Unable to set request configuration parcel." The cleaner fix, rather than dropping the catch clauses, is to let the SDK interface methods honestly declare RemoteException, as remote binder calls should. Then the real calls justify the catches, and the fake throws can be removed. Those interface declarations live in other files and still need a check.

Once those methods declare the checked exception, every caller has to handle it, including the tests. mainScreenShowsTitleAdsAndTheSoundGrid reaches into `we2.b().a_5` and probably calls one of those methods directly, so it needs `throws RemoteException` plus the `android.os.RemoteException` import. The test's assertions stay as they are. The main thing it pins down is that the ad SDK setup still works and the whole test class still compiles.